Callers of GeneralInfoSheetV2Fragment.newInstance pass bare integers (17, 1, 6, 15 and others) to choose the sheet content. Nobody can tell what a number means without looking it up. Call sites should name the sheet they want, so that reading and changing them is less error-prone.

In SuplesiSantunanV2Step1.checkCancel, the save-as-draft prompt is built with newInstance(17), and the KDoc above it says "type 17". Other screens do the same. The Pengajuan and Suplesi step fragments pass 17, ScanQRV2Fragment passes 1, and the driver, vehicle, gallery, timeline, santunan and IWKBU screens pass 6, 3, 5, 7, 2, 9, 15 and 20. Several places add comments only to explain what the number selects. I want named type constants on GeneralInfoSheetV2Fragment's companion, for example one for the save-pengajuan-draft sheet. Then every caller refers to the sheet by name and the explanatory comments can go.

Each constant must keep the exact integer it replaces, so the same content still appears. The save-draft constant must equal 17, and the same holds for the others. That means the constants need to be checked against whatever branch newInstance's type actually drives. In this file I swap the literal and update the KDoc to name the constant. The cancel flow stays as it is: status id 5 still finishes the activity directly, and validationCancel still decides whether the sheet shows. A quick test should confirm the draft-cancel sheet still renders the save-as-draft content.